The rich-text component's parameter names are verbose and inconsistent with the other design-system text components, so callers write `richText`, `truncationType` and similar long names. The ghost banner should use the shorter names `text` and `type` at its `RichTextUDS` call sites, with no visible change to its title or caption.

Right now `GhostBannerUDS` calls `RichTextUDS` twice, once for the title and once for the caption. Each call passes `richText` with either the data value or a fallback `RichText(t.a(...))` that only gives the shimmer a shape. Each also passes `style`, a modifier that adds end padding when clickable and default plus a test tag, and `truncationType = TruncationType.End(lines = 2)`. The component's parameters are being renamed. The content argument becomes `text` and the truncation argument becomes `type`. Because these calls use named arguments and put `modifier` in the middle, they probably stop compiling until they are updated. Keeping old names as deprecated aliases is an option, but it would leave two spellings in circulation. I prefer to update every caller at the same time.

In this file only the argument names change. The values, the `style` argument, the padding condition and the test tags all stay the same, so rendering should be identical. The other callers move in step: between them the multi-column, chat bubble, offer banner and consent control callers use `text`, `type`, `style`, `textAlign` and `componentStyle`. A test should confirm that the ghost banner still shows its title and caption under the `tag.title` and `tag.caption` test tags and still cuts each off with an ellipsis after two lines, both with data and with the fallback text.